The location shown to users after saving a wallpaper ("Pictures/Wallpapers/<name>") is assembled by hand in two places: in the asset-to-gallery copy helper and in the main activity's toast after a cropped download. Each repeats the "Wallpapers" folder name that the file-creation helper also hardcodes. If the folder name changes in one spot, the message users see can disagree with where the file actually lands. The path shown to users should always come from the same definition as the real save location.

Right now getExternalPictureFile builds the target directory as a File under the public Pictures directory with the literal "Wallpapers". copyFromAssetToGalleryAsync then hands its completionBlock a string made of Environment.DIRECTORY_PICTURES, "/Wallpapers/" and asset.fileName rather than the absolute path it scanned. The main activity does the same concatenation for its "downloaded_to" toast using file.name. That is three copies of the folder name, and two copies of the way the display string is put together.

I'll pull the folder name into a private constant in this file and use it in getExternalPictureFile. I'll also add a small function that returns the display path for a given file name, and use it in both callers. I could have the callers derive the string from the File's absolutePath instead, but the existing behaviour deliberately shows the short relative form, not the full storage path. A function next to getExternalPictureFile keeps both shapes tied to one constant. The output string stays exactly as before: DIRECTORY_PICTURES, a slash, the folder, a slash, the name. Once the toast stops using Environment, the main activity no longer needs that import, so I'll drop it there.

A test should check that the display path for a given name equals "Pictures/Wallpapers/" plus that name. It should also check that its folder segment matches the parent directory name of the File that getExternalPictureFile returns for the same name. The failure paths are unchanged: on an IOException, completionBlock is still not called.